Two tests in GameTest copy the same loop. Each one totals the computer side's piece moves to check that the computer made exactly one move after the player's turn ends. One test ends the turn with a move and the other with a pass. If how that total is counted ever changes, both copies must be fixed by hand. I want the count worked out in one place so the tests stay short and agree with each other.

Two tests, the one that plays a move and the pass-turn test, each take Play.side(game, 2), walk its events vector, cast each element to Piece and add up its moves field. Then both assert the total equals 1 and that turnSide is back to 1. The loop bodies are identical. The only sensible fix is a private static helper next to intField that takes the FlagBattleGame and returns the summed moves. Each test then asserts assertEquals(1, computerMoves(game)).

I'm keeping it as a plain int-returning helper, not an assertion helper like assertComputerMovedOnce. Returning the number keeps the expected value visible in each test and lets later tests check other counts. The behaviour must stay exactly the same: side 2, the same cast, and the sum over all events. So the assertions pin down the same thing as before, one computer move per turn whether the player moved or passed. The turnSide checks stay inline. Nothing outside this test class needs to change for the refactor. A separate MainApp edit that stops setting gameScreen.active and visible is unrelated to it.